On the MTM scan-and-save screen, the save button becomes clickable again almost at once, before the server has answered, so a second save can be started while the first is still running. The save web call also runs on the UI thread and freezes the screen, and a failure on the worker thread shows its message from the wrong thread. Duplicate detection rejects any new barcode that is merely a substring of one already scanned. A check reply can also be matched to a later scan. Saves should be single, non-blocking and reliable, and scans should be matched exactly.

Right now the confirm handler for saving ends in a finally that calls main_btn_save.setEnabled(true). That finally runs as soon as Save returns, and Save only starts a thread, so the button is live again while the upload is still in progress. Inside that thread the call to WS1.SaveMTM sits inside the runOnUiThread Runnable. The network call therefore runs on the UI thread, and the worker thread only posts it. The worker's catch calls AppEv.ShowMsg directly from the background thread.

My plan is to move SaveMTM onto the worker thread, keep the ReMsg1 in a final local, and post only RetSave to the UI thread. The button is enabled again in the UI Runnable's finally, next to progressDialog.dismiss(), so it comes back only when a result or error has been handled. If SaveMTM throws, the worker's catch posts a Runnable that shows the message and enables the button. That way every path re-enables it exactly once. The confirm handler keeps setEnabled(true) only in its catch, for when Save itself fails before any thread starts. I could have kept the finally and disabled the button again inside Save, but that splits ownership of the button state, and the race would remain. The progress dialog is still dismissed from both threads. I am leaving that as it is for now.

For duplicates, i.getCode().contains(s) treats a short code that is part of an earlier one as already scanned. It should be equals. For the check, _TM is a single field read by wsSTR2CallBack. If a second scan arrives before the first reply, the reply is handled against the wrong code. I'll wrap the call in an anonymous WebServiceCallBack that sets _TM = s just before it delegates to wsSTR2CallBack. I won't rewrite the shared callback. s probably needs to be final for the anonymous class.

Some of the same save-button, threading and callback fixes apply to the other activities. A test should pin down several things. The button stays disabled until RetSave or the error path runs, and comes back on both. SaveMTM is not called on the main thread. A code that is a substring of a stored code is accepted, while an identical one is rejected. Two quick scans each get handled with their own code.